The SP app helper misbehaves around connection state. Closing the channel when no service is bound still tries to talk to the service. A failed service registration never reports back to the caller, so the caller waits forever. Releasing resources can leave a binding behind, because unbinding depends on a state flag that may be wrong. All three paths should end cleanly and predictably.

Right now closeChannel calls service.transact with the close-channel JSON no matter what state `connected` is in. If we never bound, or the binding dropped, that call has nothing valid to go to. The fix is to return early when `connected` is false. In the registration method, a RemoteException is only printed, so `rsc` is never told anything and the caller hangs. The catch block should also call rsc.registerResult(ResponseCode.FAIL).

release() currently unbinds only when `connected` is true. But `connected` may probably already be false while a bind is still active, for example after a disconnect callback. In that case the binding leaks. I'll make release always clear `connected` and always call unbindService. I'll catch the IllegalArgumentException that Android throws when the connection is not registered, instead of trying to keep a second bind-state flag. Tests should cover three things. First, closeChannel before connecting does not transact. Second, a RemoteException during registration reports FAIL. Third, calling release twice, or without a bind, does not throw.